Subclasses of the HTTP observer do not all agree on how they declare the success and error callbacks. Some take the error text or the data as nullable and some as non-null, and the build breaks on whichever style the observer does not declare. Callers that pass the cache flag and key by name also fail. Every existing subclass and call site should compile again, with the caching behaviour unchanged.

Today HttpObserver declares onHandleError(errInfo: String?) and onHandleSuccess(data: T, isCache: Boolean) as Kotlin abstract functions. Kotlin pins the nullability of those parameters, so an override that declares it differently does not compile. My fix is to move both hooks into a small Java abstract base class that HttpObserver extends. The Java parameters then come through as platform types, and Kotlin overrides can declare them either nullable or non-null. I prefer this to picking one nullability and editing every subclass to match. That would touch many files, and success data in particular may really be null for some calls.

The secondary constructor's parameters become isFirstPage and cacheKey. Callers probably pass them by those names, and the assignments into isCache and key stay the same. MallUserSPUtil now exposes isUserLogin as a function, so the 401 branch has to call isUserLogin() rather than read a property. The cache path and the user_logout post on 401 keep their current behaviour. A test should check that a 401 from the network, not from the cache, posts user_logout when the user is logged in. It should also check that subclasses with either nullability compile and receive their callbacks.